There is no automated check yet for a leave (离职) application that carries hand-over items. Other existing tests cover the basic submission and its validation, but nothing confirms that the items ticked on the sign-off screen are sent along with the application. We need a test for this so a mistake in saving those items does not go unnoticed.

The existing tests in LeaveJobsTest drive DimissionSubmitActivity and check the record stored under "dimissionRecords". Earlier tests assert fields such as "dinissionPhoto" being empty. None of them continue past the submit screen into DimissionConfirmActivity, which is where the hand-over checkboxes are ticked and saveButton submits. I want a test that covers that whole path. It picks employee 张伟, selects type 30, presses ifDoMoreBtn, and launches the confirm screen with the intent the submit screen starts. The confirm screen should show the chosen employee in whichOne_result.

On the confirm screen I tick jobDone_checkBox and dormMove_checkBox, leave the security-card box unticked, and save. The save is probably asynchronous, so I wait until the next started activity appears and then check that it is MenuActivity. The stored record should have typeName "辞退离职", which is what I expect code 30 to map to. It should also have workHandover "Y", dormitoryOutside "Y", and returnSecurityCard "N". The "N" check matters because it proves an unticked box is sent as a real value and not dropped. With no photo taken, workHandoverPhoto should be an empty string. I keep to the existing helpers (launch, pickEmployee, click, text, next, waitFor, last) and change no production code.